The favorites query class does not build against the response-reading API that the other operations use. Its field declarations and mapping code call short, unclear members such as ResponseField.h, ResponseField.i, ResponseField.e, reader.k, reader.j, reader.c and ApiFavorites.invoke. These do not match the descriptive ResponseField and ResponseReader methods the sibling operations are moving to. The favorites query should compile again and parse its response through the same API. The parsed result must stay the same, including a failure when the ApiFavorites fragment is missing.

Today GetFavoritesQuery's Data mapper declares one object field, "favorites", which takes a publicUserId variable argument. It reads that field with reader.k and hands the nested reader to Favorites.Mapper.map. Favorites declares two "__typename" string fields through ResponseField.i, but only index 0 is read, using reader.j with a non-null assertion. Fragments declares a fragment field through ResponseField.e and reads it with reader.c, building the value with ApiFavorites.invoke. The meaning of each call is clear from its arguments and from the lambdas passed to it. The names themselves are not clear, and they don't line up with what the ResponseReader imports and the neighbouring operation classes expect.

The fix is to rename each call to the library method with the same role: forObject and readObject for "favorites", forString and readString for "__typename", and forFragment and readFragment for the fragment. The fragment construction should become ApiFavorites.map(reader), matching how the add and remove favorites mutations now build the same fragment. I'm keeping the argument lists as they are, with the same response names, the variable map, the nullability flags and the null conditions. I'm also keeping the index-based lookups into responseFields and the duplicate "__typename" entry, so only the method names move. I'm not reworking the mapper structure, because the cart and favorites siblings use the same companion-mapper shape. I still need to confirm that ApiFavorites actually exposes map and that the other favorites operations compile against it.

The `!!` on readFragment stays in place, so a response whose __typename doesn't match the fragment still throws rather than giving an empty Fragments. A test should parse a sample favorites payload into Data and check that __typename and apiFavorites come through. A second case should check that a missing fragment or a null __typename still fails in the same way.